Code that turns Firebase data into app models reaches Gson through several differently named helpers (GsonHelper in the ride snapshot parser, JsonHelper elsewhere). The ride parsing path should use the same single shared Gson access point as the other Firebase observable code, so every parser binds JSON through one consistent entry.

RideSnapshotParser is a Lambda implementing Function2. For each child it passes the raw value through JSON so Gson can bind it to FirebaseRideResponse: it serializes child.getValue() with GsonHelper.helper.getGson() and then deserializes the result with the same accessor. The base FirebaseObservable code is moving off JsonHelper onto GsonProvider. If this parser stays on GsonHelper, the app keeps two entry points to Gson. Their configuration could drift apart over time, and ride parsing would then act differently from the other Firebase parsing.

The fix is to switch the import and both calls to GsonProvider.instance.getGson(). The round-trip logic stays the same. I won't inline a new Gson here, because that would bypass whatever shared configuration the provider holds. I still need to check that GsonHelper has no other callers before removing it. A test should feed a child snapshot through the parser and assert it produces the same FirebaseRideResponse fields as before.